The company filters widget crashes when the campaign picker returns without a result intent, for example when the user backs out. It also crashes when the intent lacks the "list" extra. Such results should simply be ignored so the screen keeps working. When a list does come back, the campaign status filter should still show or hide based on whether it is empty.

In onActivityResult, once the request code matches campaignsFilters.requestCode(), the code calls data.getExtras().getParcelableArrayList("list") with no checks. Then it calls lst.isEmpty(). A cancelled or empty result can arrive with a null intent, a null extras bundle, or no "list" key. Any of those throws a NullPointerException inside the widget. The existing comment even says the intent is read without a null check.

I'll extend the request-code condition so the block runs only when data and data.getExtras() are non-null. If the list itself is null, I'll return early. That leaves campaignsStatusFilter visibility as it was instead of guessing. I'm not treating a missing list as empty, because that would hide the status filter when the user merely cancelled. The super call still runs first. Tests should cover four cases: a null intent, extras without "list", an empty list giving GONE, and a non-empty list taking the else branch.